In MenuAdapter's view holder setup, the result of findViewById for imgLeft is cast to View even though the field is already a View. The redundant cast adds noise and draws lint warnings. It should be dropped without changing behaviour, as part of a wider cleanup.

When MenuAdapter inflates a row, it fills the holder by calling convertView.findViewById for each child and casting the result. For imgArrow, imgIcon and imgNews the ImageView cast is needed, and so is the CheckBox cast for chk. The cast on imgLeft is different. imgLeft is assigned as a plain View, and findViewById already returns View, so the cast does nothing and a redundant-cast inspection probably flags it.

I am only removing that one cast and leaving the others alone. It might look more uniform to make imgLeft an ImageView, since its name suggests an image. I can't confirm from this spot what the layout actually declares for R.id.imgLeft, so changing the type could be wrong. Runtime behaviour does not change, and the holder.chk.setVisibility(View.GONE) call at inflation stays as it is. No new test is needed; the existing list rendering should behave exactly as before. The other files in this cleanup probably get similar redundant-cast removals.